Two of the common API's Retrofit methods have names that don't match how the rest of the app refers to these calls: the ad-banner fetch and the Qiniu simple-token fetch. Callers have to guess or look them up. Both should take their expected names, with endpoints and behaviour unchanged.

CommonApi currently exposes getAdBanners, which posts GetBannerReq to app/config/getAdBannerInfo with a Cache-Control max-age=0 header. It also exposes getQiniuSimpleToken, which gets app/config/getQiuNiuSimpleToken/{bucketName}. The same renaming is happening across the other API interfaces, including coupon, comment, supplier and order, so these two need to line up as well. I rename them to getBanner and getQiniuToken. Only the Java method names change. The HTTP paths, annotations, headers, parameter types and return types all stay as they are, so requests on the wire are identical. I deliberately leave getQiniuCoverTokens alone, even though it sits right next to them.

Every caller of the old names has to be updated, probably in repositories or presenters, or the build breaks. I should search the whole project for both old names, including any mocks or test fakes. A test only needs to confirm that each renamed method still resolves to the same path and method.